The cashier dialog now exposes its sale-fee setting as a Kotlin property, not a getter method, so the account price click listener no longer builds against it. The listener should read the setting the same way the rest of the code does, without changing how fees are filled in or how totals are recounted when an account amount is set.

The listener runs in two places: once to prefill an account's price, and once after the user enters an amount. Both paths work out the fee with GoodUtil.getSaleAccountFee and store a negative result as "0". They then pass the sale-fee flag to accountItem.setSaleFeeAmount and call countSalesFee only when the flag is set. countAllAmount always runs. Each path calls dialog.isOpenSaleFee() with parentheses, and that call no longer matches the dialog, which now has isOpenSaleFee as a property. Nearby code is being moved to property access in the same way, for example detail.custom_id and HttpUtils.headParams.

I will switch all four call sites to plain property access and leave the rest alone. I prefer this to adding a getter back on the dialog, because a getter would only keep alive a style the surrounding code is dropping. Behaviour should stay exactly the same: the fee clamp, the condition on countSalesFee, and the unconditional countAllAmount are all untouched. The other callers of the old method on the dialog still need a look. A test should check that with sale fees on, entering an amount recounts the sales fee and the total, and that with sale fees off only the total is recounted.